The chat-app message context menu fragment, which offers share, copy link and reload for one chat-app message, still builds its menu from MessageContextMenuItem. The shared message menu item type in us.zoom.zmsg.view.mm.message is being renamed, so this fragment falls out of step with the rest of the messaging code. It needs to use the renamed type. The menu must look and behave exactly as it does today: same entries, same conditions, same order, same actions.

Today the fragment creates a ContextMenuAdapter typed on MessageContextMenuItem, with getItemText returning null. It then fills an ArrayList of those items. Share is added with code 18 when isNeedForwardMsg is set, copy link with code 21 when isNeedCopyLink is set, and reload with code 621 when isNeedReload is set. The comment says the list order is the menu order, and that each code must match a branch in the click handler below. The only problem is the type name. The menu item class is being renamed in its package, so the import, the adapter's generic parameter, the list type and the three constructor calls all refer to a name that is going away.

I will change the type in place and leave the rest alone. I could keep the old name alive as a thin subclass or alias so that this file compiles untouched. That would leave two names for one concept, and other callers would probably keep using the stale one, so renaming at every use site is cleaner. The constructor keeps its form of a label string plus an int action code, so I keep the strings and the codes 18, 21 and 621 exactly as they are.

The click handler further down probably checks or casts the clicked item to the menu item type. I still need to look at it and update it too, or the fragment will not compile. Any other reference in this file to the old class, and its callers elsewhere in the project, also need a look. A test should confirm two things. First, each flag combination produces the expected entries in the order share, copy link, reload. Second, tapping an entry still reaches the branch for its action code.